The stores fragment no longer builds against the reworked base fragment, header, adapters, search view model, stores manager and order classes that it depends on. The shared code now exposes its members differently, and the header's center action type no longer accepts null. The stores screen needs to compile again and behave exactly as before. That means the same layout and bottom tab, the same back or menu header, the restored search text and close icon, the favorite-branch analytics event, feature chip selection, and the delivery check on store selection. This work is part of the same update across the other fragments.

Right now StoresFragment overrides `contentResource` and `selectedBottomTab` as Kotlin properties with getters. It calls `header?.initialize(...)` and passes null for the center action type. It reads `storeSearchViewModel.getSearchText()` and `storesManager.getFavoriteStoresId()`, and checks `currentOrder.isDelivery` and `isOrderIsFutureDelivery` as properties. It registers its click and selection listeners through `setOnItemClickListener(...)` and `setOnItemSelectedListener(...)`. All of that was written against the old shapes of these APIs. The classes it depends on have changed shape, so this file no longer fits them.

The base fragment probably now declares `getContentResource()`, `getSelectedBottomTab()` and `getHeader()` as functions rather than properties. So I have to override them as functions and call `getHeader()` explicitly. The search view model and stores manager now expose `searchText` and `favoriteStoresId` as properties. The order's `isDelivery()` and `isOrderIsFutureDelivery()` are now functions. The adapters take their listeners as assignable properties, `onItemClickListener` and `onItemSelectedListener`. The sibling fragments, StoreDetailsFragment, FaqsFragment and SavedCompensationFragment, are being adjusted in exactly the same way. That tells me this is a mechanical follow-up to the shared code and not a redesign, so I keep every call site's logic and only change how it reaches each member.

The header is the one spot with a semantic edge. `initialize` no longer takes a nullable center action type. Null used to mean "no center action", so I pass `McHeader.CenterActionType.GONE`, as StoreDetailsFragment and SavedCompensationFragment do. I should still confirm in McHeader that GONE produces the same visible result as the old null path. Leaving the center action slot empty or inventing another value would not compile or would risk a visual change. The icon choice stays as it is: BACK when `didComeFromDineInFlow` is set, otherwise MENU.

The features adapter's `onItemSelected` now receives a non-null `View`, so my override has to declare `v: View`. If BaseRecyclerAdapter could ever pass null there, the call would now fail at runtime instead of being tolerated. It is worth a look at the call site, although my body never touches `v`. The favorite check still reads `favoriteStoresId` three times and sends `move_to_my_favorite_branch` only when the list is non-null, non-empty and contains `store.storeIndex`. I am not tightening that here. The null comparison may now draw a compiler warning if the property is non-null, and that deserves a glance. The listener object blocks keep their bodies. Only the wrapping call parentheses disappear, because each listener becomes a plain assignment.

Nothing else in this file needs to change. Store selection still computes `storeIsFutureDelivery` as delivery or future delivery and passes it to `getOpenCloseMessage`, which gates the confirmation dialog. The search field still restores its text from the activity-scoped view model, and it still syncs the close icon by hand because the watcher is not yet attached when `initTexts` runs. Clearing filters still calls `removeFeaturesSelection`. Tapping a chip still scrolls it into view and then toggles its selection.

A test should check several things. The fragment should inflate `fragment_stores` and select TAB_STORES. The header should show BACK in the dine-in flow and MENU otherwise, with no center action. A search text saved in the view model should reappear after the fragment is recreated, with the close icon visible only when that text is non-empty. Selecting a favorite store should fire the analytics event, and a non-favorite should not. A delivery order and a future delivery order should both pass true into the open/close check. Tapping a feature chip should toggle its selection in the view model.